Badge counts in the "More" menu go stale. When new badge counts arrive, the rows on screen keep showing the old numbers. After the menu list is rebuilt, for example when the survey item is filtered out, every badge is lost. Users should see current badge counts in the More menu at all times.

Right now applyBadges walks the badges and sets badgeCount on the matching items inside menuItems.value. It changes the list in place and never reassigns menuItems.value, so observers are never notified and the displayed rows keep their old counts until something else triggers a redraw. There is a second problem: filterSurveyMenuItems always builds a fresh list from menuItemsProvider.getMoreMenuItems() and assigns it. Those new items carry no badge information, so any counts applied earlier are gone.

I'll fix both inside the view model. At the end of applyBadges I reassign menuItems.value to itself so observers fire. In filterSurveyMenuItems, after the new list is set, I reapply the latest value from getBadgeProvider().getBadges() if there is one. The alternative is to recompute badges in the view layer, but that would spread the logic around. Items with no badge still keep their previous count, and a null count still becomes 0. One side effect is that filterSurveyMenuItems now notifies observers twice when badges exist. That seems acceptable, but it needs checking against observers that react to every emission. Tests should cover three things: observers receive updated counts after applyBadges, badges survive a rebuild of the list, and a rebuild with no badges yet does nothing extra.